The threat model types in threat.model still carry a "2" suffix: Classification2, Category2 and Assessment.Severity2. Every caller has to use these awkward names. I want them to be plain Classification, Category and Assessment.Severity, and all callers in the app updated to match. No mapping or threshold behaviour should change. Response2 is out of scope for now.

EventMapper takes a Classification2 and passes it to ThreatHelper.ThreatCategory.from. toSeverity takes an Assessment.Severity2, copies it from its level and tests isAtLeast against HIGH, then MODERATE. Otherwise it returns NONE_SEVERITY. Once the model types lose the suffix, a name clash appears. This file already imports Classification and Severity from com.peltara.security.events.enums, and those are the proto return types. So I can't just import threat.model.Classification. I'll drop the Classification2 import and write the parameter as threat.model.Classification. For severity, going through the outer class as Assessment.Severity is enough to tell the model type from the imported proto Severity, so no new import is needed there. The local variable stays named severity2; only its type changes.

The renames elsewhere must land together so the project compiles. That includes ThreatHelper.from, toStatusColor, AssessmentCursor, AssessmentTable, AppSecurityScanner and InstallReceiverService. Any remaining references probably also need a look. Response2 stays untouched. For tests, the main check is compilation plus unchanged mappings: HIGH gives HIGH_SEVERITY, MODERATE gives MODERATE_SEVERITY, and anything lower gives NONE_SEVERITY. A spyware classification should still map to SPY, and an unmatched one to UNKNOWN_RISKWARE.